When the quick-discharge battery workload asks the user to turn on Bluetooth or grant location permission and the user says no, the activity asks again right away, so the prompt keeps coming back in a loop. A refusal should be final for that run, with the matching part of the workload left off. The activity's media player should also be freed when the activity is torn down.

Right now onActivityResult calls requestEnableBluetooth again whenever the result isn't a RESULT_OK for REQUEST_ENABLE_BT. The permission result callback behaves the same way: if the location permissions aren't granted, it calls ActivityCompat.requestPermissions again with the same codes. A user who declines is stuck facing the same dialog over and over. That cancel path also fires for results with other request codes, so any unrelated result would set off a Bluetooth prompt too. The fix is to drop both else branches. A refusal then just leaves Bluetooth scanning or location polling off, and a short comment says so. I considered showing a rationale or retrying once, but that adds UI for a workload that can run without these features.

In the teardown method, sensors are unregistered but mMediaPlayer is never released, so I'll release it there behind a null check. A test should confirm that a denial or cancel leads to no second request, and that tearing down the activity releases the player. It should also cover teardown when the player was never created.